The snapshot feature in the video render mode reports success whenever no exception is thrown. A frame that fails to encode, or whose file fails to close properly, still sets Snapshot_succeed to true. The flag should be true only when the JPEG was actually encoded, written and closed, so callers can trust it.

In the OpenGLSaveFrame path, once the pixels come back I flip and scale them into bitmap_fin and call compress with JPEG at quality 80 into filestream. I then set succNotNull to true without looking at compress's boolean return. The finally block closes the stream, but an IOException from close is only printed, so succNotNull stays true. Snapshot_succeed is then assigned from succNotNull, and its comment claims it is false only when there are no pixels or when encoding or writing threw. A false return from compress, or a failed close, slips through as success.

I keep the existing structure. I store compress's result and assign it to succNotNull after the recycles. In the close handler I also set succNotNull to false, because a failed close can mean buffered bytes never reached the file. I thought about throwing on a false compress so the existing catch handles it, but a plain assignment is simpler and keeps the log quiet. The comment needs updating to say that closing failures count too. A test should pin down that the flag is false when compress returns false and when close throws.